Names in the video search screen are still left over from a baby-names app. The field pointing at Home is called bnaInstance, the search handler is called goToAddBabyName, and the parsed JSON array is called babynames. These names mislead anyone reading or maintaining the code. The identifiers should describe what the screen actually does: search videos and list the results. Behaviour must stay exactly the same.

In SearchVideo, onClick checks whether the view is the search button, runs checkValiations, and then calls goToAddBabyName. That method builds the video query. Later, the response's "Res" array is read into a local called babynames, which is looped over to fill HashMaps with fields such as imgTumb. The public field bnaInstance is typed as Home. None of these names matches the video search this screen performs. The same leftover names are being cleaned up in Home, UserPhotos and NotificationsNew, so I want consistent replacements across all of them. The field becomes instance in every class. The JSON array local becomes rows. The handler here becomes searchVideos, which describes what it does.

This is purely a rename. The JSON key "Res", the map keys and the control flow all stay as they are. The risk is a missed reference. bnaInstance is public, so some other file might assign or read it through SearchVideo, and I still need to grep the whole project for it. goToAddBabyName also needs a project-wide search, although it is probably only called from onClick here. A test should confirm the project compiles and that tapping search with valid input still populates the list.